The new-landline submit screen sends its request to a server address fixed in the code, so the app cannot be pointed at another backend (for example a test server) without rebuilding. It also builds its request queue through helpers with unclear names. The base address should be configurable at run time, with the current address as the default, and queue setup should use the standard Volley path with the app's socket factory.

Right now the listener reads the governorate, phone and name inputs and builds a JSONObject of post params; a JSONException is only logged and the request still goes out. It creates its RequestQueue through b.h.b.g_2.U with a HurlStack wrapping c.b.d.k.d(), names that say nothing about what they do. It then POSTs to a hard-coded URL for /api/NewLandLine/Add, with LandInvoiceResponseHandler and LandPaymentFailureHandler handling the results. The billing listeners for the upgrade/downgrade flow build their requests the same way, so they should move to the same approach.

I'll build the queue with Volley.newRequestQueue and a HurlStack that takes the socket factory from ExecutorProvider.getSocketFactory(). That keeps the app's socket factory, and the call reads as plain library code. For the address I'll read the system property "lornevan.server" and fall back to the current base when it is unset, then append the path. A per-file constant would still need a rebuild, and a new config layer is more than this needs. The default base ends in a slash and the path starts with one, so the joined URL keeps the double slash it has today. The method, params and handlers stay as they are. A test should check that the URL follows the property when it is set and uses the default when it is not, and that the POST still goes to the same handlers.